Every call to SmBeanUtils.copyProperties has to cast its result back to the target type, for example to GoodsInfoDealerWyeth, GoodsDealerWyeth or GoodsType. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get the target's own type straight back from copyProperties, with no cast. Copying behaviour must stay exactly as it is today.

In this service, the dealer-sync code builds a GoodsInfoDealerWyeth from goodsInfoWyeth. It also builds a GoodsDealerWyeth from each spec item. Both are made by passing a fresh instance to SmBeanUtils.copyProperties and casting the result. The cast is needed only because the method's declared return type does not carry the target's type, even though it returns the target object itself. GoodsTypeProviderAdapter has the same pattern, and its comment says so outright. I am typing copyProperties's return to its target argument, so each call site can drop its cast. Keeping the casts would compile but leave them redundant. A separate helper would split one utility into two. Neither approach is better.

After the cast, nothing changes. The code still nulls label, id and enterpriseId on the dealer goods info. It still nulls defaultPurchasePrice and sort on the dealer spec. So the not-null update strategy still leaves each dealer's own values alone. Any other callers of copyProperties still need a look, to clean up their casts as well. A test should check that the returned object is the target instance with its properties copied over.